Tests like TaskCallbacksTest are hard to read because they use single-letter members such as c and b on ChannelResult and a on SnapshotVersion. The test should use the descriptive names the project's classes now expose, success, error and timestamp, so that it compiles and says what it checks.

The test builds an anonymous ChannelResult that overrides c(Object) and b(String, String, Object). It collects what reaches each into replies. It also reads SnapshotVersion's field a to check commit versions. ChannelResult now declares success and error in place of c and b. Together with the renames of DocumentReference, Logging, JsonValueWriter and the others, this means the test will not compile against the old names. SnapshotVersion's field is probably being renamed to timestamp in the same sweep, but I still need to check that class. I am only renaming here and leaving the test logic alone. Adding wrappers or aliases that keep the letters would be pointless.

The assertions stay the same. There are 2 versions, the first gets 50L from the per-write entry, the second gets 100L from the commit time where the entry was null, and got stays empty. After the renames I should grep other tests for leftover old member names.